DownloadUtils and DownloadCourseAdapter are being reworked so that the subject list, the current-learning IDs and the chosen IDs are exposed as functions, not properties. The download screen and its adapter still read them as properties and stop compiling. They need to build again and behave exactly as before.

DownloadActivity reads DownloadUtils.allSubject in onRefresh and downloadCourseAdapter.choosedId when deleting, whether subjects or courses. The adapter also compares against DownloadUtils.currentLearningSubjectID and currentLearningCourseID to show the "current learning" marker. Property syntax only resolves while these are Java-style getters or Kotlin properties. DownloadUtils, and probably choosedId on the adapter, are becoming plain functions named getAllSubject, getChoosedId and so on. After that, property access no longer compiles. I could declare them as vals with custom getters so callers stay untouched. But they probably compute fresh data on every call, and an explicit call makes that clearer, so I update the callers instead.

Behaviour should not change. onRefresh still picks all subjects when mSubjectId is null or empty, and the course list otherwise. The delete branch still follows mFlag, and the list still reloads a second later on the main thread. The when branches now call the getters each time they are evaluated, which matches the old getter access. Other call sites of these members across the project still need a check. A test should cover refresh with and without a subject id, deletion under both flags passing the chosen ids, and the current-learning marker showing for the matching subject and course.